The navigation callbacks built inside composable screens hand a loosely typed navController straight to NavigationAction2 and NavCommand. Those constructors expect more specific controller types, so these call sites do not type-check. The screens need to compile again, with back and navigation actions behaving exactly as they do now.

In this file the navController is remembered through composer.changedInstance and passed as-is into NavigationAction2, with codes 21 and 22, and into NavCommand, with code 3. The variable's declared type does not match what those constructors take. NavigationAction2 takes the controller type w2.t_2, whose name is unclear. NavCommand takes androidx.navigation.NavController. The same mismatch shows up in DialogContent, ClaimServiceScreen, ClaimResult, RewardsScreenContent, NavigationBarContent in AppScreens, and NavActionCallback in InviteDestination, where a mutable state needs y0.V_2.

Retyping navController at its declaration is an option, but the same value is used by both constructors, and they want different types. So I cast at each construction site: w2.t_2 for NavigationAction2 and androidx.navigation.NavController for NavCommand. The remember/changedInstance logic and the integer codes stay the same. A cast fails at runtime if the passed object is not really that type, and that still needs a look. The project should compile cleanly, and a smoke test should check that back and dialog actions still navigate.